CreatePdfActivity keeps its WebviewFragment in a field named wvf, which is an unclear abbreviation. It should be renamed to something that reads plainly, as part of a broader naming cleanup, and the activity's behaviour must not change.

CreatePdfActivity holds a single WebviewFragment in the private field wvf. In onCreate it creates the fragment and hands it the intent extras, which may be null, as its arguments. It adds the fragment to R.id.container only when savedInstanceState is null, because on recreation the fragment manager restores the earlier one. The abbreviation wvf tells a reader nothing the type does not already say. Since the activity owns only this one fragment, plain "fragment" is clear and short. A longer name like webviewFragment would just repeat the type.

This is a pure rename of a private field. Only its three uses inside onCreate change: the assignment, setArguments and the add call. The savedInstanceState guard stays as it is, so behaviour is unchanged. A test does not need new assertions. It only needs to confirm that the activity still shows one fragment in the container after a fresh start and after recreation.